The back buttons on several screens (album, artist and folder song lists, the new-playlist screen and user feedback), plus the bottom-sheet dismiss handler, all go through one shared click listener. That listener still calls helpers with unclear names instead of the real AndroidX Navigation, Material bottom-sheet and Kotlin runtime classes the rest of the app is moving to. Those references need to go so the listener builds and works with the real libraries. Going from settings into feedback and pressing back should land on settings again, and backing out of settings should return to the main screen.

The listener picks its behaviour from `kind`, which its constructors set. Kind 0 casts `target` to a bottom-sheet dialog type with the unclear name `com.google.android.material.bottomsheet.a_2` and dismisses it. Kinds 1 through 4 and the default case cast `target` to a fragment. Each calls `j3.p_2.e(fragment, "this$0")`, fetches the activity with `.i()`, logs a Firebase event through `MainActivity` if that activity is non-null, and then calls `g.l_2.a(fragment).l()`. Kind 5 handles the splash screen. It only proceeds when `savedProgress` equals 8000, and then shows an interstitial if the fragment is attached to a `MainActivity`.

None of `a_2`, `j3.p_2`, `g.l_2` or `.i()` belongs to an API the project now relies on. The neighbouring listeners are switching from `navhost.Navigation` and `runtime.Intrinsics` to `androidx.navigation.fragment.NavHostFragment` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stays tied to helpers that no longer fit the build. From the `"$dialog"` and `"this$0"` strings, `j3.p_2.e` is probably the Kotlin non-null parameter check, so I replace it with `Intrinsics.checkNotNullParameter`. `.i()` is used as the host `FragmentActivity`, so `getActivity()` is the match. `a_2` is used as a dismissable bottom sheet, so it becomes `BottomSheetDialog`, in both the constructor parameter and the cast in case 0. `g.l_2.a(fragment)` returns something navigable from a fragment, so it becomes `NavHostFragment.findNavController(fragment)`. I take `.l()` to be the up/back step and use `navigateUp()`.

I could look up the controller from the clicked view with `Navigation.findNavController(View)`, since `onClick` receives one. I don't, for two reasons. The listener already holds the fragment, and the other listeners in this change resolve the controller through `NavHostFragment.findNavController(fragment)`. Staying with the fragment keeps behaviour uniform and avoids depending on where in the hierarchy the view sits. I also pick `navigateUp()` over `popBackStack()`. These are toolbar back buttons, and up-navigation is the intended meaning.

The null handling stays as it is. If the fragment is detached and `getActivity()` returns null, the log is skipped but navigation still runs, as the existing comment says. The `(MainActivity)` cast is still unconditional in the logging branches, while the splash case keeps its `instanceof` guard. I leave both alone. The splash branch only gets the parameter check and `getActivity()`, so the 8000 condition and the interstitial path keep their current behaviour.

Other places probably still reference the same unclear helpers. The fragments constructing this listener, and the `FoldersSongsCoroutine` types such as `CoroutineScope`, `Unit` and `Function2`, are moving to the kotlin and kotlinx packages in the same sweep. I should check that the constructors for each `kind` still accept the renamed `BottomSheetDialog`, and that nothing else constructs the listener with the old dialog type.

A test should drive the real navigation graph rather than mocks. Starting from the main fragment, it clicks the top bar menu icon and expects `settingFragment`. It clicks `txt_feedback` and expects `userFeedbackFragment`. It clicks `backFeedback`, which probably reaches this listener's default case, and expects `settingFragment` again. Finally it clicks `btn_back` and expects `mainFragment`. Idling the main looper between steps makes sure each navigation has settled before the current destination is checked.